The billing module tests set response codes and purchase states as bare integers (0, 6, 1), so a reader has to know the billing library's numbering to tell success from a service error or a purchased item. I want the tests to use the same named constants the billing library uses for response codes and purchase states. That way they read clearly, match how the module code talks about these values, and do not silently drift if the numbering is misread.

Right now `reset()` sets `BillingClient.responseCode` to 0, `failService()` sets it to 6 with the "Service down" message, and every `Purchase` built in `restorePurchases` and `checkActiveSubscriptionNeedsAnAcknowledgedPurchase` passes 1 as its state. The tests only make sense if you already know that 0 means OK, 6 means a generic error and 1 means purchased. The module code probably compares against named constants, so the tests talk about the same values in a different vocabulary. I could add local constants or comments in the test class, but that creates a second source of truth. It is better to reference constants on the fake client itself: `BillingClient.BillingResponseCode.OK` and `ERROR`, and `Purchase.PurchaseState.PURCHASED`. That mirrors the real library's shape, so test and module code read the same way.

This means the fake `BillingClient` and `Purchase` classes need those nested constant holders if they lack them. Those changes sit outside this test class. The values have to stay numerically the same, because the fields are still plain ints and the module's comparisons must behave exactly as before. Any module code still using raw numbers probably needs a look too. No test expectation should move. `restorePurchases` should still give false with nothing owned and true once a subscription is added, with SUBSCRIBED then ACKNOWLEDGED events. `checkActiveSubscription` should still give true for the acknowledged in-app purchase and false for the unacknowledged subscription. The "not initialized" error text stays as it is.